In the drawing board view's onDraw, a local Canvas wrapping the path bitmap is named mCanvas. That m prefix is the field convention, so the local reads like a member of the class and misleads readers. It should get a plain local name, with rendering left exactly as it is.

Right now onDraw saves a layer and creates a throwaway Canvas over mPathBitmap, stored in a local called mCanvas. It draws mPath into the bitmap, then composites the bitmap and then the cover with SRC_OUT. The only problem is the name. Everywhere else in this class the m prefix marks fields (mPaint, mPath, mPathBitmap, mCoverBitmap), so a local called mCanvas suggests shared state that does not exist. If a field of that name ever appears, the local would also shadow it. I'm renaming it to pathCanvas, which says what it wraps, and touching no logic.

I'm not promoting it to a real field created once. That would be a behavioural change to the allocation pattern, and it belongs in a separate step. The draw order that the comment explains stays as it is. The related views get similar renames of unclear names, but nothing else here references this local. A test needs no new assertions; existing rendering should be identical.